The face detection screen does not work end to end. No camera preview appears, the camera is never created or released with the screen's lifecycle, and nothing connects to the imaging service. As a result, preview frames never reach face detection and no result ever comes back. The screen should show the live camera, send frames for processing, and receive detected faces while it is visible.

The activity already has most of the plumbing. `onResume` starts a `ConvertThread` and `onPause` tears it down and unregisters the broadcast receiver. But nothing builds the view or drives `cameraWrapper`. There is no `onCreate`, so no content view is set and the GL scene is never initialized. `onStart` only calls super, so `mConnection` is never bound to the imaging service. The convert thread therefore has no preview frames to process and no service to send them to.

I'll add `onCreate` to call `cameraWrapper.onCreate` and `initializeScene`, then use its view, cast to `View`, as the content. Binding goes in `onStart`, using an explicit intent named after `IImageProcessingService` with the package set to com.zalrator.imaging, since implicit service intents aren't usable. The camera follows resume and pause, so it is released whenever the screen loses focus. I still need to check that an unbind exists in `onStop` to match the bind; I probably need to add it. A Robolectric test should bind a stub service, push one 320×240 preview frame through the shadow camera, and assert that the stub sees the full-frame rect and `lastTime` becomes non-zero. It needs a `YuvImage` JPEG shadow because Robolectric's `YuvImage` has no JPEG encoder.